When the editor's content is rebuilt, trimming the list of edit fields back to just the first one is unreliable: it can leave stale entries or drop the first field, so indexes stop matching the layout. The styled-attributes array is also never released after reading.

In initView I read isFocusable from the TypedArray but never recycle it, so each inflation holds onto a pooled resource. Recycling it right after the last getBoolean call is enough, since nothing else reads from the array afterwards.

The bigger issue is the trimming step: editTextList.removeAll(editTextList.subList(1, editTextList.size())) passes a live view of the same list into removeAll. While removeAll compacts the backing array, the view's contents shift underneath it, so membership checks become unreliable. Because removeAll matches by equality, any element equal to one in the tail, including the first, could be dropped. It also throws if the list is empty, because subList(1, 0) is an invalid range. Rather than copying the sublist first, I clear the list and re-add firstEdit, which states the intended end state directly. That assumes firstEdit is the view at position zero in the layout, which I should confirm. A test should rebuild the content several times from lists of varying length and assert the list holds exactly firstEdit afterward.